The activities all look up their buttons with an explicit (Button) cast on findViewById. These casts are redundant noise, and the IDE flags them as warnings. Clean them out across the screens so the view lookup code is consistent and simpler to read, with no change in behaviour.

Each activity, including P4aSchritt8Activity with its Startseite, Uebersicht, Back and Up buttons, assigns fields declared as Button from findViewById with a (Button) cast. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check. If a view with that id were not a Button, the assignment would still fail with a ClassCastException. It just happens through the inferred type instead of an explicit cast. So the layout-mismatch risk the existing comments describe is unchanged. Null still comes back for a missing id, and setOnClickListener still throws in that case.

I want this applied uniformly, so every activity gets the same treatment rather than only this one. Nothing else needs to change: field types, setContentView ordering and listeners stay as they are. This is a pure refactor with no new behaviour to test. Confirming that the app compiles and that each screen's buttons still navigate is enough.